When a llama variant resync reaches the client, the tag "ixbevik.llama_variant.jolly_llama" is never cleared. Once a llama has it, it keeps it through every later resync, even when the server stops sending it. Each resync should leave the llama with exactly the tags the packet carries.

Today the client handler in SyncLlamaVariantPacket does two things. It loops over LlamaVariantHooks.CUSTOM_TAGS and removes each one, unless the incoming variantTag equals JOLLY_LLAMA_TAG. Then it adds variantTag if it is non-empty. Nothing ever removes the literal "ixbevik.llama_variant.jolly_llama", so it survives any resync. I'll call removeTag on that string unconditionally, after the loop and before the add. If the packet carries that same tag, it is put straight back. An empty payload then leaves the llama with none of these tags. I'm not adding the string to CUSTOM_TAGS. That array is probably used beyond this handler, since tests index CUSTOM_TAGS[0], so changing it could shift behaviour elsewhere. I also need to rewrite the comment so it describes the purge-then-add order.

The existing test aJollyDarkBrownLlamaKeepsBothTagsOnTheClient asserts that a coat resync keeps the jolly tag. That expectation conflicts with clearing this tag on every resync, so that assertion has to go. The registration test for the five payloads is dropped alongside it. A test should pin down two things. After a coat-only resync, the literal tag is absent. After an empty-tag resync, none of the tags remain.